The diet profile action still renders through DietViews.DietProfileEditor, and its state is typed as the old C.x_2 holder. The rest of the diet UI now renders through DietScreensKt and passes an app.capture.NotificationStyle for the launcher and state slot. This action should follow suit so the diet screens compose through one consistent entry point and state type.

DietProfileAction stores a profile, an items list, two texts, a state, and three callbacks. When invoked, it checks that the second argument is an Integer, then calls DietViews.DietProfileEditor with those captured values, the composer, and a changed mask from L.e_2.b0(14352385). Neighbouring code such as DietCardContent2 has already moved its launcher field from C.x_2 to app.capture.NotificationStyle and calls into DietScreensKt (MealRow), with MonoColors and ThemeComponents in place of AppColors and CommonComponents. So this action is now the odd one out. It still passes the old state type to the old DietViews entry point.

The change is narrow. I retype the state field, the constructor parameter and the local in invoke to app.capture.NotificationStyle. Then I point the call at DietScreensKt.DietDashboard with the same argument order and the same changed mask, and update the header comment to name the new target. Nothing else moves: the Integer check, the v2.y_2.a return, and the flags parameter stay as they are. I still need to confirm that DietDashboard's signature takes exactly these ten arguments in this order. I also need to find every caller that builds DietProfileAction and make sure it now passes a NotificationStyle. A test should construct the action and invoke it with a composer, then check that it reaches DietDashboard with the captured values unchanged.